Full-tile-area updates can't accept the deferred tile results that the freeze-pane computation now produces, because those results are a read-only list and may carry null pairs or null tiles. Null keys or tiles should be skipped when the tile cache is rebuilt, not stored, matching how block-area updates behave.

Right now updateFullTileArea insists on an ArrayList of deferreds. It awaits them, fills hashMap from each pair's first and second, with the pair itself possibly null, and then copies hashMap straight into a LinkedHashMap. That copy still holds null keys and null TileInfo values, and it is what later replaces the cache. updateFreezePaneInfo now returns a List<Deferred<Pair<String, TileInfo?>?>>, so I loosen the parameter to List. Nothing in the method needs an ArrayList.

When I build the map I type it as LinkedHashMap<String, TileInfo> and add only entries whose key and tile are both non-null. The task says block-area updates drop nulls this way, so I follow it and do not bolt on a cast. One consequence needs care. If every result is null, map ends up empty and the old cache is kept, so the comment about when the map is non-empty should probably be looked at again. A test should feed in null pairs and null tiles and assert that none of them get cached.